The cash flow analysis dialog on the voucher card does not yet assign cash flow items by itself. For a receipt such as a debit to bank account 100201 against a credit to receivable 1122, pressing analyse and then OK should store a cash flow case on the bank line, carrying the item the receivable maps to and the full 800. Without this, every cash line has to be classified by hand.

In the dialog reached through "现金流量分析" on CFAnalyzeJitUI, the load button (UPP2002gl55-000370) fills the BillScrollPane table with voucher lines. The existing test then picks row 1 by hand, types item 1101 into column 5 and confirms, and the case is saved against the voucher's second line. The analyse button (UPP2002gl55-000368) is what I want to drive automatic classification: for each cash or bank line, find the counter line and use the cash flow item tied to that counter account, giving it the cash line's amount. The counter line is the right source, because a bank line's own account says nothing about why money moved. The receivable does. I still need to check where that account-to-item mapping is kept. Edge cases are vouchers with several counter lines and counter accounts with no item, which should probably be left unassigned rather than guessed.

I also expect loading to change so that it lists only the lines the analysis is meant to cover, probably the cash lines. The older test needs the non-cash second line, so it should stop relying on load and instead add a row with UC001-0000012 and type the line number "2" into cell (0,0) before choosing the item. The new test should confirm that, after load, analyse and OK, line 0 (the bank line) has a case with CASHFLOW000000000001 and 800.